The nullable `parent` argument of `SummaryCardBinding.inflate`, and of the sibling binding classes, carries an unclear annotation that Kotlin callers, lint and IDE checks don't treat as a nullability marker. It should be marked with the standard AndroidX nullability annotation, so tools correctly see that `parent` may be null.

Today `inflate` takes a `@NonNull` `LayoutInflater`, a `ViewGroup parent` tagged with `@o0_2` from `a0`, and a boolean `attachToParent`. It inflates `TechFinResources.LayoutIds.summary_card` with `attachToRoot` fixed at false. That way the layout root comes back for binding, and `parent` only supplies layout params. A null `parent` is a normal case, but the odd `o0_2` marker means analysis tools probably treat the parameter as unannotated. I will import `androidx.annotation.Nullable` in place of `a0.o0_2` and put `@Nullable` on the parameter. That also matches the `@NonNull` already used beside it. Runtime behaviour stays the same. The documented NullPointerException when `parent` is null and `attachToParent` is true remains, and the javadoc already warns about it.

The same swap has to happen in every binding that uses `@o0_2` for its parent, both the `inflate` and `inflateWithParent` variants. Before retiring `o0_2`, I need to search for any remaining uses. The checks are that everything compiles and that Kotlin or lint now reports `parent` as nullable.